The download service still uses the old book entity type for the record it looks up when a download finishes. The rest of the codebase is moving to the unified book type, so the service needs to follow and keep compiling. Behaviour must not change.

When a task completes, DownloadService reports progress 100 and then fetches the book record with bookDal.getBookById(taskid). It holds the result in a BookInfo variable imported from the ebook entity package. Other callers such as PageContentProvider and BookDownloadPage now take getBookById's result as com.lorraro.wefound.ebook.entity.BookInfo2, which suggests BookDao's return type is changing. If so, the old BookInfo import will no longer match, and it may stop resolving at all. The smallest fix is to swap the import for ebook.entity.BookInfo2 and retype the local variable. Nothing else in this file needs to change.

There is also a model.BookInfo2 in another package, which could cause a name clash. This file does not import the model one, so the short name is safe here. I still need to check whatever code later reads fields from bi and make sure BookInfo2 has the same accessors. The null check on bi stays as it is. A test should confirm that a finished task still sends its reply when the book exists and skips it when the lookup returns null.